Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. Because the app shows its toasts in a view of its own, that text has to be cast out of a TextView. CouponActionsTest has a private copy, MoreScreenTest has a package-level one, and MainActionsTest and StartTest inline the same expression. One other test imports it from MoreScreenTest. There should be a single shared way to read the latest toast's text, used by all these tests, so the casting logic lives in one place and every test reads toasts the same way.

Right now CouponActionsTest defines a private static toast() that does the ShadowToast.getLatestToast().getView() cast to TextView and returns its text. It calls this in four places: after sending a coupon by mail, after mailing from the list, and twice around the publish form, once for the missing-contact prompt and once for the "提交成功" success message. NearTabTest already has an identical toast() with package access. MoreScreenTest has another copy, and MainActionsTest and StartTest repeat the expression inline. This duplication is the whole problem. If the app ever changes how its toast view is laid out, each copy would need fixing separately.

NearTabTest's version is the obvious one to keep, so I make it public and point everyone at it. MoreScreenTest lives in the activities subpackage, so package access can't reach it from there. CouponActionsTest appears to sit in the same package as NearTabTest, since it calls NearTabTest.toast() with no import. I call it qualified rather than statically importing it, because that reads clearly at the call sites. With the local helper gone, the ShadowToast import becomes unused and I drop it. The TextView import may still be needed for other lookups in the file, so I leave it.

The other files change along with this. MoreScreenTest loses its copy and statically imports NearTabTest.toast. The test that used to import toast from MoreScreenTest switches its import to NearTabTest. MainActionsTest and StartTest replace their inline casts with the shared call. StartTest also reuses MoreScreenTest.login, which therefore becomes public. No behaviour is meant to change: each assertion still compares against the same strings, so the existing tests should pass unchanged and serve as the check.